Tests that launch the app through its splash screen are flaky on busy machines. The first-run unpacking of the card data runs in the background behind a progress dialog and can take longer than the given seconds. The tests then look at the wrong screen and fail. Start-up should wait until that unpacking is done.

The start-up helper stores the transliteration URL in shared preferences. It then builds Splash_Screen with Robolectric and hands it to run for a fixed number of seconds. Whatever activity is in front at that point comes back as the result. On first run the CardData unpack goes on in the background while a ProgressDialog shows. If that work outlasts the seconds, the test gets the splash screen or a half-ready state, so a pass depends on machine load.

Raising the seconds would only move the threshold. I would rather keep stepping while ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. Each step calls run with 0.1 seconds and carries forward whichever activity is in front. I cap this at 300 steps so a hung unpack can't spin forever. If no progress dialog ever appeared, the loop does nothing and the behaviour stays as before. ProgressDialog needs an import. A test should show that a slow unpack still lands on the screen that follows it.